The logging helper now offers `debug(...)` alongside `log`, `info` and `error`. The Max mediation class still calls `AdLog.d` when it logs the hashed Max key and the config file path. Those calls need to match the helper's current API so the class builds and logs the same way as its siblings.

In the mediation class, the config-path helper hashes `maxKey` with `hashCode()` and builds the config file path from `getFilesDir()`, `configPrefix` and the hash. Each step is logged inside an `AdLog.isEnabled()` guard through `AdLog.d`. The helper exposes `isEnabled`, `log`, `debug`, `info` and `error`, with no `d`. So these two calls have to move to `debug`, which writes through `Log.d` when enabled.

I keep the `isEnabled()` guards. `debug` already checks it, but the guard avoids building the message strings when logging is off. The messages, the hashing and the path stay as they are.

The same rename is needed in `MaxInhouseMediation`. `DataRepository` swaps `isLoggable()` for `isEnabled()` in the same way. Other callers of `AdLog.d` or `isLoggable` across the project probably still need a look.

A test should confirm the returned path is unchanged and that nothing is logged when debug mode is off.